The click binding for the "up plan" text view in PlanCurrentFragment_ViewBinding keeps its view in a field named only by an opaque hex-like identifier, view7f090447. A reader can't tell which view it holds or why it is kept. The field should get a name that says what it is for, matching the other fragment bindings being tidied the same way.

Today the binding looks up R.id.tv_up_plan. It casts the view into target.tvUpPlan and also stores it in view7f090447. It attaches a DebouncingOnClickListener that calls onClickView. On unbind it nulls tvUpPlan, clears the listener through that stored field, then nulls the field. The field exists only so unbind can detach the listener and release the fragment the anonymous listener captures. Its name says none of that. I'll rename it tvUpPlanClick, after the view id and its role, in step with tvAddClick in PhoneVideoFragment and the ll*Click fields in ShareErweimaFragment.

This is a pure rename. The field declaration, the assignment in the constructor, and both uses in unbind all move together. Lookup, casting, listener setup and teardown order stay exactly as they are. Nothing outside the class should refer to a private field, though the new name is worth a quick search for stray references. A test would bind, click tv_up_plan and check that onClickView fires. After unbind it would check that the view's click listener is null.